On the withdrawal status screen, a failed status request leaves the progress indicator spinning forever with no rows and no explanation. A reply that isn't valid JSON is also dropped without telling the user. The screen should always clear the spinner and show a "network request failed, check your connection" notice when the query can't be completed. Rows with an unrecognised status should show no stale text.

Today the worker thread in StatusWithdrawActivity catches the exception from HttpUtil.postByHttpClient and simply returns. No Message is sent, so MyHandler never runs and the progress view stays visible. When a reply does arrive but is malformed, MyHandler hides the spinner and prints the JSONException. After that, by the existing comment, it leaves jsonObject null and draws nothing, so the user gets no feedback. MyHandler also calls reference.get() without checking it, so a reply for an activity that has already been collected probably throws.

I'll route the failure through the handler rather than posting a separate error message from the thread. On an exception I set res to an empty string and send it as usual. new JSONObject("") throws, so the catch can show the toast, and there is a single place that hides the spinner and reports. I guard reference.get() being null before touching progress. The sibling screens get the same treatment. In the row-building loop, msg gets an explicit empty value when dataStatus matches no known code. Otherwise that row probably repeats the previous row's text. A test should force the request to throw and check that the spinner is gone and the toast shows. It should also check that an unknown status renders empty text.